The Elemental enemy no longer matches the shared Combatant and StoryFlags names used elsewhere, so it falls out of step with the rest of the game. Its premium-ingredient loot is put on the map instead of in its own inventory. Bring it in line with its sibling combatants.

Right now Elemental's constructor calls reset(), checks StoryFlags.elementalsActive to decide whether to paralyze, and overrides isFlying() and dropRandomItem(). Other combatants like KnightPlayer now call resetState() and override stowFirstItem(), and story state is read through names like flagGoto. Elemental's @Override annotations on the old names will not line up with the base class. I rename these to resetState, flagGoto, canAct and stowFirstItem. The canAct override keeps its body. canAct still returns false, and I should confirm that this is the intended base-class hook.

The loot path needs a real change too. dropRandomItem handed the item to MapGenerator4.placeItem. MapGenerator4 now looks like the overworld generator (Overworld calls generateMap on it), so using it for one monster's item is the wrong coupling. Instead I stow the chosen PREMIUM_IDS item through stowItem, as KnightPlayer does with its gear. A test should check two things: a new Elemental is paralyzed when flagGoto is false, and after stowFirstItem its inventory holds exactly one premium ingredient.